The market dialog fragment is written against unclear single-letter names for its base class, lifecycle hooks, dialog accessor, event-bus calls, subscriber annotation and view binding. Against the support library, Otto and ButterKnife the rest of the app uses, those names do not line up. The market dialog should build and behave like a normal support DialogFragment: inflate its view with a transparent background, animate its window on start, close from its close button, and receive activity results from the bus. It should also release its presenter and leave the bus when its view is destroyed. Sibling screens are being brought onto the same names, so this one must match them.

Right now MarketFragment extends a class called i and overrides a(), f() and t() as its lifecycle entry points. It reaches the dialog through c(), registers on the bus with b() and c(), binds views with ButterKnife.a(), and marks activityResult with @h. It also overrides getActivity() to return l(). None of these names says what it is. Against the real support library, Otto and ButterKnife, none of these overrides would be recognised. If the class compiled at all, the view would never be inflated by the framework, the window animation would never be applied, and the bus would never deliver ActivityResultEvent. PromoFragment, GameFragment and MainActivity are getting the same treatment, so the market dialog has to agree with them. MainActivity's showDialog now takes a DialogFragment, which means MarketFragment must actually be one.

The fix is to rename each thing to what it stands for. The base class becomes DialogFragment. a() becomes onCreateView, f() becomes onStart, t() becomes onDestroyView, and c() becomes getDialog(). The bus calls become register and unregister, @h becomes @Subscribe, and ButterKnife.a becomes ButterKnife.bind. I am keeping the bodies as they are. The startBilling comment says it has to run before the buy clicks and unsubscribe, so its place in onCreateView stays. onDestroyView keeps the presenter.unsubscribe(), then unregister, then super order that its comment describes.

The getActivity() override goes away rather than being renamed. The support Fragment already supplies getActivity(), and I believe it is final there, so keeping an override would not compile. MarketContract.MarketView probably declares getActivity() returning Activity. The inherited method returns a FragmentActivity, which should satisfy that through a covariant return, but I still need to check the interface's exact signature. I also considered calling dismiss() in closeClick the way PromoFragment now does. I am keeping getDialog().dismiss() because it is the literal translation of the existing behaviour.

There are edge cases to keep in mind. getDialog() can be null if the fragment is ever added as a plain fragment rather than shown as a dialog, so both window calls assume it is always shown through showDialog. The value returned by ButterKnife.bind is still discarded here, unlike PromoFragment, which keeps an Unbinder. That is not new. The @BindViews and @OnClick annotations in this file may also need their ids filled in, as MainActivity's @BindView fields are getting R.id values. I still need to look at those, along with the presenter and DialogHost callers that build MarketFragment.

A test should pin down that showing the dialog runs onCreateView and registers the fragment on BusProvider's bus. Posting an ActivityResultEvent should reach presenter.onActivityResult with the same request code, result code and data. Destroying the view should call presenter.unsubscribe before unregistering, and register and unregister should stay balanced across repeated show and dismiss cycles.